The third level's secret room can't be tested end to end, so there is no proof that finishing the game can lead to the good ending. The level-complete test plays all four levels, and on the last one it expects the "Büyük Iksiri bulamadin!!" failure text. It should cover the whole secret-room feature instead. On the third level, the magic shoe should open the secret room and show "Gizli Odadasin!! ". Taking the big potion there should give 100 points, plus 25 for each potion picked up beside it. The player should be able to walk back out. After the fourth level, the ending should begin "Tebrikler\nKara Buyuyu Bozup".

The current test loops over the four levels. On each one it presses FIRE, forces coins to 20 and lives to 3, and lets the exit end the level. Because it never visits the secret room, the only ending it can check is the failure message. Now that the third level has the magic shoe and the big potion, the test should take that route and expect the congratulation text. Apart from the secret-room detour, only the startsWith check on the ending changes; the score and elapsed-time checks stay as they are.

When level is 2, I'll call a static helper before the coins are forced to 20. That order keeps the secret-room scoring separate, so the exit still opens afterwards. The helper finds obstacle 31 and asserts it is type 7, the shoe. It sets facing to 1, places the player on the shoe, and waits until secretRoom is 1 and the HUD shows "Gizli Odadasin!! ". Next it moves the player to 450 + cameraX with ammo 6 and waits for walking to become 1. I'm probably using that as the signal that the big potion has been taken, and the meaning of ammo in this state is unclear to me. Finally it moves the player to 430 + cameraX, sets ammo to 1 and facing to -1, and waits for secretRoom to return to 0.

The edge case is potions collected on the way to the big potion. The score assertion should therefore be score + 100 + 25 × (coins gained), not a fixed total. Player fields are written inside synchronized(game) so the game thread never sees a half-set position. The helper is static, so PlayLevelTest probably needs obstacle and place variants that take the game as a parameter; I need to check that.